In AdAppModule, the bridge methods copyToClipboard (copy2Clipboard) and openThirdApp take their context parameter under the name iCallback. The name suggests a plain callback interface, but the object is a BridgeContext2 that also supplies the activity. Readers can misread what the methods depend on. Rename the parameter in both methods so the name says what the object is. Bridge names, privileges, parameters and results must stay exactly as they are, so JavaScript callers see no difference.

Both methods take a parameter annotated with @BridgeContext that receives a BridgeContext2, yet they call it iCallback. In copy2Clipboard it is used for two things. It supplies the Activity through getActivity(), and it reports back through callback() with either an error result or a success result wrapping an empty JSONObject. openThirdApp does the same: it reads the Context from getActivity(), returns a params-error result when the context is missing or pkgName is empty, and falls through to a generic error result at the end. The name iCallback only covers the second use, which is why it misleads.

I'm renaming the parameter to bridgeContext, which matches the annotation and the type. I'm not going to change the type or add helper wrappers. The framework probably injects the argument because of the @BridgeContext annotation and its type, not the Java parameter name, but I still need to check how injection is resolved to be sure. The @BridgeMethod values and "__all_params__" keys stay untouched, so registration and parameter mapping are unchanged.

Every use inside the two method bodies has to change together, including the uses in the middle of openThirdApp that I don't have open right now. I'll compile to catch any missed reference. If other methods in the module also use iCallback, renaming them too would keep things consistent, so that needs a look. Behaviour should not move at all. Existing tests should still pass: success and error callbacks for copyToClipboard, a params error for openThirdApp when the package name is empty, and a generic error when launching fails.